The data layer still calls the old logger, Logger2, and an older naming of the Sunday API client methods. The FCM token repository should log through the project's renamed logger and send the token using the client's device-data upload call. Upload behaviour stays the same: failures are only logged, with no retry. This keeps it building and consistent with the other repositories.

Right now onTokenTaskComplete logs a failed token task with Logger2.debug and returns without uploading anything. On success it logs the token, then launches a coroutine in applicationScope. That coroutine reads the advertising ID and calls sundayClient.uploadFcmToken with adId and the token, defaulting to an empty string. Any exception from the upload call is caught and logged with Logger2.error. The logger is being renamed to AppLogger across the repositories. The SundayApiClient methods are also moving to verb-style names that follow the HTTP method, such as getHome, getMyPage and postIssuePurchase. For this file that means the token upload becomes putDeviceData. Once the old names go away, this file probably no longer compiles.

This is a straight rename. The arguments, the null-to-empty fallback, the scope and the catch-only error handling all stay as they are. I'm not fixing the lack of retry or re-reading task.result here. The debug format string also stays unchanged. I should check that putDeviceData accepts the same named parameters adId and fcmToken. A test would check that a successful task leads to a putDeviceData call with those values, and that a failed task leads to no call.